The product catalogue tests do not check that a SKU template saved from the SKU screen reappears later. Add coverage so that reopening the SKU screen from the product form offers the saved template as a tab and restores its values, guarding against regressions.

The existing tests in ProductCatalogueTest cover adding colours and rejecting duplicates ("That value exists"). None of them go through saving a template on the SKU screen and coming back to it. A template that saves but never shows up again, or shows up without its values, would pass every current test, so I want a test that pins down that whole path end to end.

The test adds a colour "Teal", selects it, and saves a template through product_sku_manager_save_template_btn. It then accepts the dialog with OK and leaves the screen with Confirm. After that it reopens the SKU screen from the product form through product_edit_sku_settings_btn, calls settle, and taps "Template 1". It waits for "Update this template" to show it is in edit mode, then asserts that "Teal" is among the visible texts. The tab label "Template 1" is probably the default name for a first template, and that still needs checking. The test needs the assertTrue import, and nothing in the production code has to change.